Every class in the watch app store builds its log tag from its own copy of the "AppStore_Tag_" prefix. This makes the prefix hard to change and easy to get wrong in new classes. All log tags should share one prefix defined in a single place, so filtering the store's logs stays consistent.

Right now AppChangedReceiver sets its TAG to the literal "AppStore_Tag_AppChangedReceiver". The presenters, adapters, activities, RetryUtil and AppInfoNetServeProxy each repeat the same prefix by hand. Nothing ties these copies together, so renaming the prefix means editing every class, and a typo silently splits the logs. I want each TAG to be the shared prefix from the store's constants class joined to the class name. I could derive the tag from getSimpleName() instead. I keep an explicit name because a static final built from a constant plus a literal stays a compile-time constant, and because runtime class names could change when the code is shrunk.

The main edge case is continuity. If the shared prefix is "AppStore_Tag_", which is probably the intent, the final tag strings stay the same and existing log filters keep working. I need to check the constant's exact value, including the trailing underscore. Each changed class needs the import unless it already has it or sits in the constants package, and that still needs a look per file. A small test should check that a few TAG values equal the old literal strings.